When the API call for the calls' long-poll server fails, the app only logs a warning and never tries again. Incoming calls then stay undelivered until something restarts the poll. The server load should be retried after the same delay used for failed poll requests, and retries should stop once the poll has been stopped.

Today VoipLongPoll$ServerLoader subscribes to VoipGetLongPollServer and hands a good answer on to start polling. Its error callback only writes "no long poll server" to the log, so one failed server load ends the chain. Failed poll requests already retry after RETRY_MS, and a "failed" answer reloads the server. The load itself is the one step with no recovery. I am adding a static helper in VoipLongPoll that checks the stopped flag and, if the poll is still running, schedules a new ServerLoader on Schedulers.io() after RETRY_MS milliseconds. The loader's error callback calls that helper. Keeping the decision in VoipLongPoll means the loader does not need to know about stopped, and it matches how the poll's own retries are timed.

Edge cases: stopping while a load is in flight should end the chain. The helper checks the flag again before scheduling each new attempt, so it does. A stop that lands after a retry is scheduled but before it runs is not covered, because the new ServerLoader does not check stopped itself. The class comment needs updating. A test should check that a failed load leads to another load about RETRY_MS later, and that nothing is scheduled once stopped is set.